Each UI test class keeps its own copy of the helper that finds the shown TextView reading a given text. The copies have already drifted: one checks for null and others do not. Tests should share one lookup so they all behave alike and stay in step.

In this test class, find walks the view tree from a root view. It returns null for a null or not-VISIBLE view, returns a TextView whose trimmed text equals the wanted text, and otherwise recurses through the children of a ViewGroup. HomeworkSendTest, HomeworkReplyTest and NoticeSendTest hold near-identical copies, but theirs lack the null guard. I also want a tap helper on Host that locates a shown word and dispatches a real touch to it. That helper needs the same lookup, so the search belongs on Host, and every class's find can simply delegate to it.

I keep the local find wrappers instead of rewriting every call site, which keeps the change small. The shared version keeps this file's null check, so the copies that lacked it become slightly more tolerant and none loses a check. The matching rules stay as they are: visibility, exact trimmed equality, first hit in depth-first order. Existing tests that call find should behave the same, except that a null root now yields null rather than throwing.